The hand-written parcel reading in CampaignCardUIModel relies on a static CREATOR field on PriceDetailsUIModel and BenefitUIModel. That field is no longer available to Kotlin callers, so the file fails to compile. Unparcelling a campaign card must keep working, with the same nested price details and benefits.

The secondary constructor of CampaignCardUIModel reads its fields from a Parcel in a fixed order. For the nested price details it calls PriceDetailsUIModel.CREATOR.createFromParcel. For the benefits it reads a count once with readInt, then calls BenefitUIModel.CREATOR.createFromParcel in a loop. Those two nested types are probably now generated with @Parcelize. When the compiler plugin generates CREATOR, Kotlin code cannot reference it, so these calls break. I switch both call sites to kotlinx.parcelize.parcelableCreator<T>() and add that import. This is the supported way to get the generated creator from Kotlin.

The other option is hand-writing a companion CREATOR on each nested class. That would duplicate what @Parcelize already produces. The read order and the count loop stay the same, so the format matches what writeToParcel produces, as long as the nested types write themselves the same way they did before. I still need to check that. A round-trip test should write a card that has price details and several benefits, plus one with zero benefits, read it back, and assert it equals the original.